The emoji panel sometimes stays empty. This happens when the emoji groups finish loading while the view is detached from its window, for example during a quick detach and reattach. The result is thrown away and never shown. When the view returns to a window, it should show the loaded groups and its tab indicator.

Right now the async load's onSuccess callback checks isAttached. If the view isn't attached, it simply returns, and the comment on isAttached confirms the result is meant to be dropped. Nothing ever triggers the load again, so if the callback lands during a detached window of time, the panel never fills. I'd rather not reload on attach: that repeats the work. And since the callback appends to taskTableBeans without clearing it, a naive re-run could duplicate entries. Instead I keep the result by storing a Runnable that replays onSuccess with the same list. In onAttachedToWindow, after setting isAttached, I run it once and clear the field first. This way a replay can't re-queue itself, and a later reattach won't apply the list a second time. Only the most recent pending result survives, which is fine.

I also want initMagicIndicator called at the end of a successful apply. That way the indicator reflects the groups on both the direct path and the replayed path. I should still check whether other code already calls initMagicIndicator, so it isn't initialized twice. A test should deliver the load while detached, then attach, and assert that the adapter holds the groups exactly once.